Several call sites go through the helper class `d.a.a.m_2`, whose methods have unclear names such as `x0`, `l0`, `S` and `B`. Readers cannot tell what the code does. The import success listener should call the coroutine library directly. Import behaviour must stay the same.

In the listener's try block, I build a `PlaylistDao` and a `ChannelRepository` wrapped in a `Ref.ObjectRef`. I then pass a `GetJsonFileCoroutine` to `m_2.x0(null, ..., 1, null)`. The leading null, the trailing `1` and the null look like a default-argument call that leaves the context at its default. I read it as a blocking coroutine builder. So I will call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and drop the `m_2` import. Keeping the helper would leave the intent hidden. The same cleanup applies in other files, such as the `GlobalScope` launch in `DrawerMenuObserver` and the Hilt factory calls, so the helper can probably be retired.

The call still blocks the calling thread until the coroutine finishes. Any exception from the coroutine should surface through `runBlocking` into the existing catch, which ignores it and lets startup continue. A test should pin down two things. First, the JSON import completes before the listener returns. Second, a missing or unreadable file still falls through to the code after the catch.